When a page in the in-app web view starts a download and sends no Content-Disposition header, the download listener crashes instead of saving the file. Such files should still be saved under a name taken from their address, with the usual appended id and .pdf ending. The completion receiver should also react only to its own download finishing, not to any download's completion broadcast.

The download listener builds its filename only from a regex over contentDisposition. When that header is null, calling matcher on it throws, and filename starts out null anyway. So any link that serves a PDF without a Content-Disposition header breaks the download. I want URLUtil.guessFileName(url, contentDisposition, mimetype) as the starting name, kept whenever the regex finds nothing, with the matcher run over an empty string when the header is missing. For an address like files/Botany%202018.pdf, the guessed name should decode to "Botany 2018.pdf". The existing length-4 substring would throw on a base name shorter than four characters, so I clamp it with Math.max(0, ...).

The completion receiver accepts any ACTION_DOWNLOAD_COMPLETE while mDownloadedFileID is not -1, and it stays registered forever. I compare the EXTRA_DOWNLOAD_ID with our own id. I also guard against getUriForDownloadedFile returning null when a download fails, and unregister the receiver once the id is cleared. The test should check that the destination is "Botany 2018appendedKEY9.pdf". It should then send a completion broadcast with a foreign id, -5, and idle the main looper without a crash.